The click-action class that picks its behaviour by kind no longer builds against the current Kotlin and Compose code. It still refers to state-holder types, static "set visible" and "set expanded" helpers, a pending-task type and direct view-model fields that don't line up with what those classes now expose. It needs to compile again and keep exactly the same behaviour. The haptic action still shows its target. The collapse action still collapses before calling back. The watch-ads action still turns loading on, then either requests a new ad or waits for the pending load and shows it.

Right now the haptic case casts its argument to a MutableValue and hands it to ItineraryComposables.setVisible. The collapse case does the same kind of thing through VehicleItemKt.setExpanded. The ad case reads viewModel.loading and viewModel.pendingLoad as plain fields, with pendingLoad typed as a PendingTask. When a load is already pending, it launches a ShowLoadedAdTask built with a trailing null continuation. Probably none of these match the real API any more. Compose state is a MutableState. Kotlin properties show up to Java as getters unless they are marked @JvmField. The coroutine body is not a class that can be built that way. The sibling action classes are getting the same treatment, and they already write the state directly with setValue.

I'll follow that pattern. The haptic case sets Boolean.TRUE on the MutableState, and the collapse case sets Boolean.FALSE, so there's no dependence on composable helper functions. Two other view models get @JvmField so Java can read them as fields. For the rewarded-ads view model I'll go through its accessors, isLoading() and getLoadJob(), instead. That leaves that class untouched, though the exact accessor names still need a check against it. The pending load becomes a Deferred. I'll pass the launch block as a lambda that builds a ShowAdCoroutine from the pending load, view model and activity and invokes it with the scope and continuation. That mirrors how LaunchAction now wraps its coroutine. pendingLoad is an effectively final local, so the lambda can capture it.

Order is the thing to preserve. Haptic feedback comes before visibility. Loading goes true before the null check, so both branches show progress. The item collapses before the target callback runs. A test should check these points:
- isLoading() is true whether or not a load job exists.
- A null job calls prepareNextAd with the activity.
- A non-null job launches in the view model's scope.
- The MutableState holds true right after the haptic, and false at the moment the callback follows.